The image-loading code in CommentReferenceAdapter calls Fresco's builders through single-letter methods like a, b, o and k. These names say nothing about what each call does, and they don't match the library's documented API. The calls should read as the real builder methods so the code can be understood and maintained.

Today the thumbnail code computes a square width of about 13.3% of the screen. It builds an ImageRequest from the uri with ResizeOptions of that width. Then it builds a PipelineDraweeController that reuses the imageView's existing controller. All of this goes through calls named a(...), b(...), o() and k(). Nobody can tell from those names which call sets the source, which sets the resize, or which builds. The same single-letter style shows up in GroupAdapter, ChildAdapter, SimpleImageLoader, ScanImageAdapter, and in the EventBus and MaterialDialog calls in AgoraInviteActivity. So I'll move the whole set to the named methods together and not leave this file inconsistent.

The mapping is one to one: newBuilderWithSource, setResizeOptions and build on the request, then newDraweeControllerBuilder, setOldController, setImageRequest and build on the controller. Behaviour should stay the same: same width, same reuse of the old controller, same cast. Unlike the two gallery adapters, this adapter never set auto-play animations, so I won't add setAutoPlayAnimations. A compile against the real Fresco API, plus a check that thumbnails still load and stay clickable, covers it.